The APK update service reacts to every download-complete broadcast as if its own APK were ready. It starts installing even when another app's download finishes or its own download failed. It also leaves earlier receivers registered if started again. Install should only be attempted for this service's successful download, with an error toast otherwise.

The service registers a BroadcastReceiver for DownloadManager's completion broadcast and then goes straight to building an ACTION_VIEW install intent. It never looks at which download finished, so any completed download on the device triggers it. It also never checks whether the file actually exists. When the service is started again, the field `receiver` is overwritten with a new receiver while the old one stays registered. I'll unregister any existing receiver before creating a new one. In `onReceive` I'll compare EXTRA_DOWNLOAD_ID against `enqueue` and ignore anything else.

To detect failure I'll use `dm.getUriForDownloadedFile(id)`. A null result means there is no usable file. In that case I show the existing download-error toast and stop the service. That is simpler than querying the download's status column. The test now has to mark the shadow request STATUS_SUCCESSFUL and put the request id in the broadcast. It should pin down that install happens in that case.